Across the activities, every toast is shown by calling the application's showToast helper with a bare 0 as the duration argument. A reader cannot tell what 0 means without knowing Android's internals, and lint and code review flag it as a magic number. The duration should be stated with Android's own named constant for a short toast, so the intent is clear and matches the framework API. What users see must not change: same messages, same short duration, same points in each flow. This file is one of many that need the same cleanup.

In this activity, every user-facing message goes through MyApplication.showToast, and the result is chained into show(). Each call passes the literal 0 as the third argument. That covers the "没有更多的数据了！" notice when there is no more data on pull-up, the network_not_connected messages in the pull-to-refresh and listener branches, and the server_connect_error messages in the catch blocks around httpClientUtil.postRequest. It also covers the null-result branches for brandAndSortList, sortList, categoryList and deleteItemResult, the "已加入到购物车！" confirmation, and the deleteItemResult.msg failure text. The behaviour is correct today. The only problem is readability: 0 says nothing about what it controls.

The fix is to pass Toast.LENGTH_SHORT in place of 0 everywhere. On Android, LENGTH_SHORT is 0, so the value reaching the helper is the same and the runtime behaviour cannot change. Using the framework constant makes each call self-describing. It also lines up with what showToast presumably forwards to Toast.makeText. I'll still check the helper's signature to confirm the third parameter is an int duration that goes straight through. The call sites pass both String and string-resource overloads, so both overloads need that check. This file currently doesn't import android.widget.Toast, so I'll add that import next to the other android.widget imports.

I considered two alternatives. One was a project-level constant on MyApplication, the other a showToast overload with no duration argument. Either would reduce noise, but both add a new API that every other file would have to adopt. A second name for something the framework already names adds no clarity. The sibling activities are taking the same mechanical route. BrandDetailActivity and AcceptDetailActivity make the same swap with MyApplication.showToast, and SelfInfoChangePswActivity does it with YGApplication.showToast. Staying consistent with them matters more than shaving a few characters. I'm also deliberately not switching any message to LENGTH_LONG. A reflexive cleanup should not quietly change how long any message stays on screen.

The edge cases are small but real. Several calls wrap .show() onto a following line, including the getApplicationContext() ones in the brand, sort and category result handlers and the network-failure branches near the end. The replacement has to keep that chaining intact. The calls use different receivers: DesignActivity2.this inside anonymous listeners, this in the activity methods, and getApplicationContext() in result parsing. Each receiver stays as it is. Only the duration argument moves. I also need to catch every occurrence in this file, including the one in the deleteItemResult failure path. A missed one would leave the file half-converted.

Beyond this file, the other activities that call showToast with 0 need the same edit and the Toast import where it is missing. AcceptDetailActivity and SelfInfoChangePswActivity gain the import alongside the swap. BrandDetailActivity's calls also switch to Toast.LENGTH_SHORT. I'll search the project for remaining showToast calls that end in a bare 0 so the convention ends up uniform. No layouts, resources or string values change.

This is a no-op at runtime, so a test should pin down that nothing observable shifts. The cleanest check asserts the toast duration. Robolectric's shadow Toast can do that on a representative path, such as the pull-up with hasMoreData false. It should show a short toast with "没有更多的数据了！" and complete the refresh. A second case drives the no-network branch and expects network_not_connected at short duration. Beyond that, a successful compile and a lint pass with no magic-number warnings on these calls are the main confirmation.